The storage directory helpers in `app.storage` sit in a class named `FormulaConverter`. The name suggests formula conversion, not where files are stored, so every caller that asks for the base, root, cache or result directory reads misleadingly. Callers should reach these helpers under a name that says what they provide, with no change in which paths they return.

Right now code across the app calls `FormulaConverter.getBaseDir()`, `getRootDir()`, `cacheDir()`, `cacheRoot()`, `resultCacheDir()` and `getTargetBeautyFaceDir()` to build file locations. Examples are the net image cache used by `downloadMakeupImage`, the gallery detect cache, trace logs and publish drafts. The class name hides what these helpers do. I'm renaming the holder to `StorageDirs` and changing every import and call site to match. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. A plain rename keeps each method and its returned path the same.

This test writes a file into `net_image_file` under the base dir and expects `ExtractMakeupViewModel` to read it from the cache without touching the network. It must resolve the same directory that `downloadMakeupImage` uses. So the test and the Kotlin download code have to move to `StorageDirs` together, and so does `ImageSearchDetailActivityTest`. I still need to search the whole project for any other remaining `FormulaConverter` references.